In the video income list, choosing another month while a page is still loading misbehaves. The new month's request can be dropped, and a late page of the old month can still be added to the new month's list. The list should end up showing only the chosen month's rows. While a month's first page is loading, scrolling to the end should not ask for another page.

Today internalRequestMatchLogList returns early whenever isRefreshing(inviteState.loading) is true, whether the call is a refresh or a load-more. That guard is meant to drop a load-more while a refresh is in flight. It also drops a new refresh for another month, so the user's pick can be lost. The guard is probably weaker than intended as well: updateLoading only posts loading.value on the UI thread and never writes inviteState, so inviteState.loading may not reflect the current status. I still need to check where else it gets set. On top of that, onNext and onError reduce every reply, so a load-more answer for the old month can land after the new month's refresh and be appended to it.

I will limit the early return to load-more calls (!refresh), so a new month always goes ahead. In both callbacks I will drop the reply when the request's time no longer equals timeParam, since timeParam is set before each request. I will also have updateLoading write inviteState.loading right away, not only on the UI thread, so the guard sees the state at once. A replaced same-month refresh is not filtered; that is acceptable here. Tests like the voice ones should cover two cases: a month picked during a slow load-more, and the end reached during a slow month load. Each should end with just that month's rows plus the end row.